The JxBrowser-based web browser has several rough edges. Every resource loaded from inside a jar is served as text/html and decoded as text with the platform charset, so images, scripts, stylesheets and fonts bundled in jars break or render wrong. dispose() does nothing, so the browser and its fullscreen window stay alive after the view is gone. Asking to leave fullscreen can misbehave, and the engine's log level follows our logger's level directly instead of staying at a sane default. Bundled content should load with its correct type and bytes, and disposal should release resources.

The jar scheme handler builds its UrlRequestJob up front with a hard-coded Content-Type of text/html. It then reads the resource through IO.readTextUrl and writes content.getBytes(). That means any binary resource gets pushed through a String and re-encoded with the platform default charset, which corrupts it. Even text files are labelled as HTML, so a CSS or JS file in a jar arrives with the wrong type. I want to open a URLConnection on the jar:file: URL instead, take its getContentType(), and fall back to text/html only when the type is null or "content/unknown". Then I read the raw bytes with readAllBytes inside try-with-resources. That fallback keeps current behaviour for HTML whose type can't be guessed. Because the header depends on the connection, the job options have to be built after the connection opens, so the newUrlRequestJob call moves inside the try. The existing catch for URISyntaxException and IOException still covers failures from opening or reading the connection.

While touching the engine options, I see two separate addSwitch calls, both passing --disable-features. I doubt both are honoured; the later one probably overrides the earlier. So I'll merge them into one switch with a comma-separated list, NotificationService,NativeNotifications.

dispose() is empty today. It should dispose fullscreenFrame and close browser. I'm assuming both fields are initialised by the time dispose can be called. If dispose can run before init, a null check would be needed, and I should look at how the field gets set.

In setFullScreen, the else branch calls browser.fullScreen().exit() whenever isFullScreen() is true, even when the caller passed true. Because of the if/else structure I'm reading, that branch is only reached when the first condition fails, and asking for fullscreen while already in it shouldn't exit. Guarding it with !fullScreen makes exit happen only on an explicit request to leave. The exit path still depends on the FullScreenExited handler to put the view back in its container.

preinit passes logger.getLevel() straight to setLoggingLevel. That can be null when the level is inherited, and it passes through whatever fine-grained level is configured. Mapping it to FINER when logger.isLoggable(Level.FINER) and INFO otherwise gives the engine a defined level that follows the logger's verbosity.

Tests should cover a few things. A PNG served from a jar should arrive byte-identical with an image content type. An HTML file whose type can't be determined should still be served as text/html. After dispose the browser should be closed. Calling setFullScreen(true) while already fullscreen should not exit.